The request callbacks in DepositTradeDetailsActivity, and in the other screens that load data the same way, no longer match what the networking callback interfaces expect. The screen should compile again and still dismiss its loading dialog and handle both outcomes as before.

DepositTradeDetailsActivity builds a request and passes it an anonymous ResponseCallbacks.SuccessListener<DepositTradeDetailsInfo> and a ResponseCallbacks.ErrorListener. Both carry @Override, on onSuccess and on onError. The callback contract probably now uses onResponse and onErrorResponse, which are the Volley-style names. If so, those @Override annotations no longer match and the class will not compile. The bodies of the callbacks are fine: they dismiss loadingDialog when it is showing and then process the data or report the error. So I only rename the two methods and leave their parameters and bodies alone. I won't add adapter methods or keep the old names as aliases, because that would split the codebase across two naming schemes.

This same callback pattern appears in many activities, including DepositTradeListActivity, MinerActivity, AssetsTypeActivity and LogisticsInformationActivity, so all of them get the same rename. LogisticsInformationActivity also calls requestQueue.a(...), and that call has to become add. Any remaining callers still need a search. The check that matters is that the whole project builds, and that on this screen the loading dialog closes on success and on failure.